The CRPT mismatch-commit helper for the document filter view model is public to the whole codebase, though only the filter screen's own flow should call it. It should be visible within the module only, matching its sibling scan helpers. Otherwise the filter's scan handling is exposed as a public API.

Today commitCrptMismatches is a public suspend extension on DocFilterViewModelImpl. It takes a CrptDocResult, the ScanInfo and the BarcodeArgs. For CrptOK it fills expiry and production dates through fillCrptSnDataIfNeed, using doc.template.markingSettings. Per its doc comment, only three results fill those dates and any other result leaves scanInfo unchanged. Nothing about the helper calls for public visibility. It reaches into the view model's state such as doc, so it is an internal step of the filter scan pipeline, not something other modules should call. Its siblings, checkNewArtIo and onCommitLimitExceed, are or are becoming internal, and this one should match.

I am only adding the internal modifier. The body and signature stay as they are, so behaviour does not change. Making the function private would break callers in other files of the same package, and internal keeps those calls working. I still need to check that nothing outside the module calls it. Tests in the same module can still reach it. The existing behaviour tests for each CrptDocResult branch, including that unmatched results leave scanInfo untouched, should keep passing unchanged.